This class's code is inconsistent in style with the rest of the app. It spells out java.util.Locale in full at several case-conversion calls, and gates the vibration call on a bare API level number, 33, instead of a named version constant. Behaviour is fine, but the magic number and long qualified names make the version checks harder to read and to search for. I want this tidied so it reads like the sibling classes, with no change in behaviour.

Three places call toLowerCase or toUpperCase with java.util.Locale.US written out in full: the title-to-book lookup, the glyph pattern builder and cardPattern. I want them to use the short name Locale.US. That means the class must import java.util.Locale; I still need to check whether the import is already there, and add it if not. The vibration path checks Build.VERSION.SDK_INT >= 33 before choosing between VibrationAttributes and AudioAttributes. I'll write it as Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the branch stays the same and it is clear which release the new API comes from. The same sweep covers the matching checks in the peek device and manager code, where the literals 33 and 31 become TIRAMISU and S, so one search finds all the gates.

I'm keeping Locale.US rather than dropping the argument. Case conversion that follows the default locale would break the "[^A-Z]" filter and the "sherlock"-style matches on devices with a Turkish locale, so the explicit locale stays. Nothing here should change output. A test should confirm that cardPattern, the glyph pattern and the title lookup give the same results as before for mixed-case input, with no change in behaviour under a non-English default locale. The vibration branch only needs a compile check against the SDK that defines TIRAMISU.